In the binary protocol base class, the packing routine stores the body result in `h` and the head result in `b`, which reads backwards, and `clone()` uses an opaque `a`. The names should say what they hold so the body-then-head order is clear to readers, with behaviour unchanged.

The packing method first calls `asBinaryBody()` and keeps the result in `h`. It then calls `asBinaryHead()` only when the body step succeeds, through `h && asBinaryHead()`, and keeps that in `b`. `result` becomes true only when both are true. The logic is correct, but `h` looks like "head" and `b` looks like "body", so a reader can easily think the head is packed first. The comments say the opposite. In `clone()`, the local `a` carries the `super.clone()` copy and its duplicated `data` array, but the name gives no hint of that.

I am only renaming: `h` becomes `body`, `b` becomes `head`, and `a` becomes `copy`. The short-circuit is the same, so a body failure still skips the head step. `clone()` still returns null on `CloneNotSupportedException`. I keep the redundant `body && head` check instead of rewriting the expression, so the change stays a pure rename. Nothing outside these locals refers to them, and the other files changing alongside probably need their own look. Existing tests should pass unchanged, with packing order and the clone's independent `data` array still as before.